The home screen's page-indicator loop, and many range loops across the app, iterate integer ranges through an unclear `cf4` type and read a bare field `c` to decide when to stop. Readers cannot tell what these loops do. They should use the standard Kotlin progression iterator and its `hasNext()` check so their intent is obvious.

The indicator-dot loop in HomeComponentsKt takes `o31.k(items).iterator()`. Judging by the later `nextInt()` call, this is probably the list's index range. The loop casts the iterator to `cf4`, breaks when the field `c` is false, and otherwise takes `nextInt()` as the page index. `c` acts as a has-next flag, but nothing in the name says so. I want the cast to be to `kotlin.ranges.IntProgressionIterator`, with `hasNext()` as the loop test. `nextInt()` keeps its place. I am keeping the existing while(true)/break shape instead of rewriting it as a for-each, so each site changes minimally and behaves the same.

Which dots get drawn must not change. That holds only if the iterator really is an IntProgressionIterator at runtime. Otherwise the cast fails, so `o31.k` still needs a look. An empty item list should still draw no dots. The same substitution, plus the import, is needed in every other range loop that uses the pattern. A test should pin down the number of dots and which one is highlighted.